Native ads are rendered through a renderer method with an unclear one-letter name (`q`). Callers also reach the renderer in inconsistent ways across the app. Every native-ad call site should use one clearly named render call through a single accessor, so the code is readable and consistent.

In MultiTypeItemBinder2, both native-ad paths build two binders that share layout and view ids and differ only in label. Each path passes them to `AdManager.getAdConfig()?.nativeRenderer?.q(...)` with the container's context, the ad, the container and the binder list. The name `q` says nothing about what the method does. Other callers diverge from this pattern: one goes through `adConfig`, one through `adPlatform()`, and one uses a `renderer` property. I want every caller to use `getAdConfig()?.nativeRenderer?.render(...)`.

The rename has to land in the renderer's declaration and in every call site at the same time, otherwise the build breaks. That includes the view models and listeners beyond this file. The arguments and the null-safe chain stay exactly as they are, so a missing config or renderer still renders nothing and throws no error. A build that compiles after the rename is the main check. A test that renders with a stub renderer should confirm that the binders reach `render` unchanged.